The video timeline strip misbehaves when it is reused. Once the screen has released the player, starting thumbnail generation again, for example for a new video, produces no thumbnails. Thumbnails from the previous video stay visible while the new strip loads. Every generation leaves a background thread running. The strip is drawn from the same collection the background thread is still filling. The timeline should start clean on each generation, fill in reliably, and not accumulate threads.

Right now the method that starts generation stores `viewWidth` and posts a `ViewUpdateTask` to a fresh `HandlerThread`, but only when `videoPath` or `videoUri` is set. Nothing ever quits that thread, so each call leaves a looper alive. `isReleased` is volatile and stops the frame loop, but nothing resets it. After one release, every later generation stops at once. The task resets `videoDurationMs` to 0 but keeps the old bitmaps, so the previous video's frames stay drawn until new ones replace them. Inside the frame loop, `setBitmaps(bitmaps)` hands the view the same `LongSparseArray` the worker keeps writing into, while the UI thread may be drawing from it.

My plan is to clear `isReleased` when a new generation actually starts. A release during a run still stops that run. I'll call `quitSafely()` right after posting, which lets the posted task finish and then ends the thread. I prefer that to keeping a shared thread and its lifecycle. At the start of the task I'll publish an empty array so stale frames vanish. Each update will publish `bitmaps.clone()`, giving the UI its own snapshot instead of adding locking. I'll also store `viewWidth` even when no source is set yet. The comment says this keeps `onSizeChanged` from restarting generation for the same width, though that method's comparison still needs a look. Tests should check that generation after a release yields thumbnails, that the published array is empty at the start and is never the instance being filled, and that the worker thread ends.